Editing an existing cash-flow transaction is broken: the transaction screen's click handling reads the filter's `fromDate` as a bare field, and the filter model no longer exposes it that way from Java. Saving an edited transaction should compile and work as before.

In edit mode, the click listener takes the activity's `transaction` filter and reads `fromDate` directly as a field. It null-checks the value with `Intrinsics.checkNotNull` and passes it on with the expense radio state. For edits, that slot carries the transaction number: the important-transactions list packs `cashFlowTransactionNo` into `fromDate` when it builds the filter it hands to this screen. `CashFlowFilter` is built elsewhere with named, defaulted arguments, so it is probably a Kotlin class now. From Java, its properties are then reached through getters, not fields.

The smallest fix is to call `getFromDate()` here. I could annotate the property with `@JvmField` instead, but that changes the model for every caller to suit one Java site. The null handling stays the same: a missing filter or value still fails at the `checkNotNull`. Other Java code that reads `CashFlowFilter` fields probably needs the same look. A test should check that editing a transaction passes its transaction number through unchanged.